The test class comments cite "Jobs 1-4", "Jobs 5-7" and similar numbers, which mean nothing to anyone reading the tests now. The comments should say in plain words what each test class covers. The local name `web2` in the privacy-policy check is also unclear and should read plainly.

HomeTest's class comment opens with "Jobs 1-4 and the Home/policy back keys", and then lists splash, Home, its menu, privacy policy, permissions and reminder. The job numbers are probably left over from how the work was first split up. The other test classes have the same prefix: PdfListTest has "Job 9", MainScreenTest has "Jobs 5-7" and PdfViewerTest has "Jobs 10-11". So I am dropping the numbering everywhere and keeping only the description. In HomeTest I also rewrite the list into a readable sentence, naming the Home and policy back keys at the end.

In the menu/policy test, the WebView from `policy.binding.webPrivacy` is held in `web2`. The "2" suggests a second view that no longer seems to exist, so I rename it to `webView`. The assertion on the asset URL and the back-button `isFinishing` check stay as they are. Nothing here changes behaviour. The tests only need to compile and pass as before.